The lifecycle hooks in BaseActivity are getting clearer names: initLayoutView becomes setUpViews and initDataBinding becomes bindListeners. The new screens (home, YouTube player) already use the new names. JWPlayerActivity still overrides the old hooks, so it falls out of step with the base class. It needs to follow the rename so its player listener and button subscriptions keep running as before.

JWPlayerActivity overrides two BaseActivity hooks. In initLayoutView it calls super and then initJWPlayer, which makes the activity the JWVrVideoView event listener. In initDataBinding it calls super and then merges the click streams of the video buttons into one subscription, bound until DESTROY. The base class now calls these hooks setUpViews and bindListeners. HomeActivity and YoutubePlayerActivity already override setUpViews. Each override here must move to the new name, or it no longer matches anything in the base class and the class no longer compiles. I keep the bodies and the super calls exactly as they are. Only the names change, so behaviour and call order stay the same.

The class KDoc says the listener is registered in initLayoutView, so it needs the new name as well. I should still search the project for other overrides or calls of the old names. A useful test checks that setUpViews registers the event listener and that a button click still reaches the shared subscription.